The verifier screen code still casts nearly every findViewById result to the concrete view type, even though findViewById already returns the type the assignment expects. Some lines in the same class already rely on that, such as the fingerprint icon and iris preview bindings, so the file mixes two styles. The IDE and lint flag each of these casts as redundant, which buries more useful warnings. I want the redundant casts gone from the verifier activity and the two locked-screen views, leaving the code consistent, quieter under lint, and behaving exactly as before.

Right now the activity binds its views through a long run of assignments like guideText = (TextView) findViewById(R.id.fingerprint_guide), and the same pattern appears in bindCommonViews, bindDialogViews, the iris registration and retry setup, the face screen, applyFaceIconMargin, and the three partner-logo helpers. Mixed in with these are bindings such as fingerprintIcon = findViewById(R.id.fingerprint_icon), irisPreviewView = findViewById(R.id.iris_preview) and guideText = findViewById(R.id.biometric_guide), which compile without any cast. So the generic form of findViewById, which infers its return type from the assignment target, already works in this project. The explicit casts add nothing.

Nothing is broken at runtime. The cost is noise: every one of them shows up as a redundant-cast warning, and the inconsistency makes it harder to tell at a glance whether a cast is there for a reason.

My approach is to drop the cast only where the result goes straight into a typed variable or field, because that is where inference has a target type. That covers local declarations like Button skipButton, ImageView partnerBiView and LinearLayout partnerBiLayout, and field assignments like successImage, loadingLayout, retryLayout and faceIcon. I am not touching casts where the call result is used as an expression receiver, such as ((TextView) findViewById(R.id.auth_actionbar)).setText(username) or ((ImageView) findViewById(R.id.auth_knox_logo)).setImageResource(...). There, inference has no target, so the cast is what makes setText or setImageResource resolve. I am also leaving the (ViewGroup.MarginLayoutParams) cast on getLayoutParams() alone, since that is a different call and the cast is real. The doubled parentheses in contentView.findViewById((R.id.verifier_button_cancel)) look odd, but I am leaving them, since this change is only about casts.

On behavior: with the generic signature the compiler still emits a checked cast at the assignment, so if a layout ever held a different view type under one of these IDs, it would fail with a ClassCastException where it does today. Null results behave the same too. When a view is missing from the inflated layout, the variable is null either way, and the following setOnClickListener or setText fails the same way. Calls on contentView versus the activity keep their receivers, so dialog bindings still look inside the dialog's view and not the activity's content.

The same cleanup belongs in the two locked-screen views. In FingerprintLockedScreen, that means the description TextView, the SeslProgressBar guide indicator, the guide text, the logo ImageView and the MaxSizeTextView password button. In SamsungAccountLockedScreen, it means the FrameLayout logo parent, the MaxSizeTextView button and the guide TextView. The same rule applies there: inline-receiver casts stay. SeslProgressBar and MaxSizeTextView are custom types, but as long as the declared variable type matches, inference handles them the same way as the framework widgets.

There is no new logic to test. What matters is that the project still compiles with no new warnings and that the redundant-cast inspections on these classes come back clean. Beyond that, I want to run the verifier through its fingerprint, iris registration, iris retry, face and dialog paths, plus both locked screens, and confirm each view binds and its listeners still fire. That would catch the only realistic regression: an ID whose layout type doesn't match its declared field, which the old cast would have surfaced in the same place anyway.